When the bottom sheet's content finishes loading while it is sliding open, its height changes, but once open it stays at the old position. This leaves a gap below it or cuts part of it off past the bottom edge. An open sheet at rest should always sit flush against the bottom edge at its current height.

Right now onLayout keeps the child where it was slid or dragged. If currentTop is negative (never opened), the child goes below the edge at height. Otherwise it goes to currentTop clamped between openTop and height. currentTop records where the slide put the sheet. So if the child grows or shrinks mid-slide, openTop changes but currentTop does not, and the sheet is left misaligned. Also, when the OPENING animation ends and the state flips to OPEN, nothing calls requestLayout, so no new layout pass corrects it.

My fix has two parts. When OPENING completes, I call requestLayout. In onLayout, when the state is OPEN, dragHelper is STATE_IDLE, and the animator is not running, I place the child at openTop. Mid-drag or mid-animation it still follows currentTop, so a layout pass can't snap the sheet out from under the user's finger. The never-opened branch keeps priority. A test should grow the child during the open animation and check that its bottom matches the parent's bottom once onOpen fires.